In the coalition detail screen, when a user enters a number above the remaining count, a "最大次数" toast shows but the previously accepted count stays in effect, so submit still goes through with a stale value. Input that can't be parsed as an integer can crash the screen. Over-limit or unparseable input should block submit, just as empty input does.

Today onTextChanged calls text.toString().toInt() directly. If the text is over maxNum, it shows the "最大次数" toast and leaves num untouched, so whatever was accepted earlier is still what gets submitted. toInt() also throws on anything that isn't a valid integer, such as a value too large for Int, or possibly stray characters depending on the field's input type. That exception escapes the text watcher and probably crashes the activity.

I'll parse once with toIntOrNull. A null result goes down the same path as a value above maxNum: show the toast and set num to 0. The comment already says 0 blocks submit, so this matches how empty text is handled. Clamping to maxNum was the other option, but that would silently submit a number the user never typed. The comment above the method has to be updated to say num becomes 0. A test should check that "7" with a surplus of 5 shows the toast and leaves num at 0, that an overflowing string gives the same result without crashing, and that valid input still sets num.